The crash reporting setup calls HockeyApp SDK classes and members through unclear names such as a_2.load, c_2, r(), n(), o() and a_2.akW. That makes it hard to read and maintain. It should use the SDK's readable public names, and crash reporting should behave as it does today.

Right now the HockeyApp constructor primes the SDK's static device and app data by calling a_2.load(application). It then builds a NativeCrashManager with the package name, a null listener and the log directory. NativeCrashManager does the same kind of thing. Its listener field has type c_2, it calls r(), n() and o() on that listener, and it reads fields like akW and akU off a_2 to write the dump header. Nobody can tell what these names mean without digging into the library. I am switching to the documented names: Constants.loadFromContext, CrashManagerListener, onNewCrashesFound, getUserID and getContact, plus Constants.APP_PACKAGE, APP_VERSION and the others.

This should rename things only. loadFromContext has to run before NativeCrashManager reads the Constants fields, so the order in the HockeyApp constructor stays put. The listener stays null here, so the listener calls in NativeCrashManager are skipped. NativeCrashManager changes along with this. Any other callers of the old names still need a look. A test should check that the written crash file header still holds the package, version, Android version, manufacturer and model after loading.